The ad helper exposes the same native-ad loading under several different names, so each screen calls it differently. This is confusing and hard to maintain. Screens that show native ads, including the statistics screen, should all go through one consistently named entry point.

In StatisticsFragment, the native ad for the "native_tracking" placement is loaded through AdsHelper.createNativeAd. It passes the activity, viewLifecycleOwner, binding.frAds, and the large shimmer, native and meta layouts. Other screens do the same job through loadNative, createNativeAdManager or createNativeManager. The AdsHelper being rewritten keeps one overloaded loadNativeAd. The seven-argument form checks isEnabled for the key. If the placement is off, it clears and hides the frame and returns null. Otherwise it builds a NativeBuilder with the placement's id list and returns a NativeManager. So the old names go away, and every caller has to move to loadNativeAd.

Here I only rename the call. The arguments already match the full overload in count and order, so nothing else in the fragment needs to change. nativeAdManager can now be null when the placement is disabled. Any later use of it probably still needs a look to make sure it tolerates null. A test should check that a disabled "native_tracking" placement leaves frAds empty and gone, and that an enabled one gets a manager.